The Session field named sessionId actually holds the SDK user's id. It is read from the "user_id" column, sent to the server as user_id, and exposed to web pages as userId. The misleading name invites misuse. The field should carry a name that says it is the user id, with no change in behaviour.

In SessionStore, toSession fills session.sessionId from the "user_id" column, and the save path writes it back under "user_id". Every other consumer treats the value the same way. ApiClient posts it as user_id, WebviewPageActivity hands it to pages as userId, GoogleBilling passes it to the billing flow, and AppsFlyerTracker uses it in a per-user preference key. Nothing uses it as a session token, so the name is simply wrong. I'm renaming the field to userId rather than adding an alias, so only one name exists.

The database column "user_id" stays as it is, so stored rows load unchanged. Session's toString output changes its label. Every reference has to move at the same time, including tests, UserApi's cached static, and any other files that still need checking. SessionStoreTest should confirm that a saved userId of 42 loads back as 42.